The touch-forwarding methods on ABCWBController (onTouchDown, onTouchMove, onTouchUp and onDoubleFingerDown) take parameters named f, b and t. Anyone calling them from a fragment or view has to guess which argument is pressure, which is the pen/finger flag and which is the timestamp. That makes it easy to pass them in the wrong order. The parameters should have descriptive names so the public API documents itself. Behaviour must stay exactly the same.

Each of these controller methods is a thin pass-through to sketch. onTouchDown and onTouchUp forward x, y, f, b and t unchanged. onTouchMove forwards a MotionEvent plus b and t. onDoubleFingerDown scales x and y by BitmapUtil.dip2px(fragment.getActivity(), scale), then calls sketch.onTouchUp with DOUBLE_FINGER_DOWN. The single-letter names carry no meaning. The javadoc on onTouchUp describes x, y and type but says nothing about the other three. From their types and how drawing input usually works, f is a float pressure, b a boolean saying whether the input is a stylus, and t an int timestamp. So I'll rename them pressure, isPen and time. I'll use the same names in every method so the four signatures read consistently.

This is a pure rename within each method body. Parameter names are not part of a Java method's signature, so no call site has to change and no overload resolution is affected. I'm not touching the order of arguments passed to sketch, the coordinate conversion in onDoubleFingerDown, or the DOUBLE_FINGER_DOWN constant. I'm also not renaming anything on the sketch side. Those methods probably have their own parameter names, which are worth a look separately but are outside this scope. A test doesn't really pin down anything new here. At most, an existing test should show that values passed in reach sketch in the same positions, including the dip2px scaling in onDoubleFingerDown.